When a zip warmup download fails its rename, MD5 or empty-directory checks, the task has already reported success. The same download can then report both success and failure. Success should only be reported once every validation has passed, so callers see a single, accurate outcome.

Right now `ZipWarmupTask` calls `onSuccess` right after `FileTransferUtils.transfer` moves the zip to the path from `WarmupFileLocator.locate`. The comment there even admits the ordering: a later failure in the rename or MD5 checks still reaches `onFailure`. One download can therefore fire both callbacks. Listeners probably treat success as final, so they may record or use a resource that is then deleted, since `checkDir` is removed before the `RuntimeException` is thrown.

I'm moving the `onSuccess` call to the end of the block, after the empty-directory check that throws. Any exception before that point now goes straight to the catch blocks, and success fires at most once, only when everything passed. I'm not adding a flag to suppress `onFailure`, because that would hide real failures. A test should cover two cases: a zip whose unzip directory is empty or not a directory triggers only `onFailure`, and a valid zip triggers `onSuccess` exactly once.